In SwapZenmeRenQuery's response adapter, the check for whether a BaseTokenResult fragment applies still calls an old helper with the wrong arguments. It should use the same type-condition check as the other generated adapters, so the fragment is matched the same way everywhere and the code builds against the current API.

Right now the adapter decides whether to rewind and read OnBaseTokenResult by calling `isAssignable` on an oddly named holder, `⟪EvalHolder⟫`. It passes `possibleTypes("BaseTokenResult")`, `customScalarAdapters.scalarAdapters`, `__typename` and `customScalarAdapters.typeInfo`. That doesn't match how the sibling adapters test fragment conditions. They call `evaluate` on the `possibleTypes` result and pass `falseVariables`, `__typename`, `deferredFragmentIdentifiers` and a trailing `null`. I'll switch this condition to that form and add the `com.apollographql.apollo.api.evaluate` import. That way the skip, include and deferred handling is identical to the token display item adapter, and I'm not keeping a separate helper alive.

The rewind-and-read flow inside the branch stays as it is. Only the decision to enter the branch changes. Other call sites that still use the three-argument `evaluate` or the old helper probably need the same update. A test should feed a response whose `__typename` is BaseTokenResult and check that the fragment is filled in. It should also feed a non-matching type and check that the fragment stays null.